The user-detail title binding sets its text and visibility through helper classes whose names are unclear and that are unrelated to data binding: `AnimatorInflater` for text and `db` for visibility. This makes the binding hard to read and trust, and fragile if those classes change. Text should go through the standard data-binding text adapter, and visibility through the app's own view-visibility helper. The title binding should then match the other item bindings being brought in line.

When either of the `0x3L` dirty bits is set, `executeBindings` does two things. It sets text on `tvAbout`, `tvAge`, `tvLocation` and `tvName` through `AnimatorInflater.setText`. It toggles visibility on `tvAbout`, `tvAge`, `tvLocation` and `tvVerified` through `db.setShow`. `tvName` gets text but no visibility call, and `tvVerified` gets only its flag. I keep that split exactly. The problem is not the behaviour but where the calls point. I switch text to `TextViewBindingAdapter.setText` and visibility to `ViewKt.setShow` in `com.selvevan.zoe.ui.binding`. I also swap the imports and drop the two unrelated ones.

I could call `TextView.setText` and `setVisibility` directly. But the other bindings (my-likes, preference entries, tooltip) are moving to the same adapter and helper pair. Going through the adapters keeps every binding consistent. It also probably keeps whatever logic the adapters carry, such as skipping unchanged text or the helper's exact visibility rule. That rule still needs a look: I should confirm `ViewKt.setShow` takes the same `(View, boolean)` shape and that false means gone rather than invisible, as the old calls did. The other bindings and any remaining files still calling the old helpers need the same change. A test should bind an item with mixed flags and null strings, for example an empty about text. It should check that each view's text and visibility come out right, that `tvVerified` follows only the verified flag, and that `tvName` always stays visible.